StrategyFragment's view binding class implements Unbinder but cannot release what it bound. When the fragment's view goes away, its views and the click listener on the no-connection view stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

Today the binding constructor fills StrategyFragment's fields: mGameName, mSelectGameRl, mStrategyRv, popupBg, mNoData, mNoConnection, mSwipeRefreshLayout and mLoading. It also keeps a noConnectionView reference, which presumably carries the click listener it set. Nothing ever lets go of these, so after the view is destroyed the fragment keeps old views alive through its fields, and the listener keeps its capture alive through the view. I am following the shape the sibling bindings use, such as CommentActivity and GameUpdateFragment. Take this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. Then null each bound field on the target, clear noConnectionView's listener and drop that reference.

Nulling the target before touching the fields means a repeated unbind throws instead of silently doing nothing. I should still check that the fragment calls unbind from its view teardown and does not use these fields afterwards. A test should show that after one unbind every field is null and the no-connection view has no click listener, and that a second unbind throws.